The booking action runner no longer builds against the current booking code. The SignalR booking view model exposes its connect flag, hub connection and event state under different names now. The booking details event can no longer be built the way the runner builds it, and the state coroutine objects are not accepted as launch blocks. Other screens are getting the same build fixes. I want this runner to compile again and keep its behaviour for every action id: the same coroutine launched, the same loading or server-error event, and the same connect calls. Booking actions from the sheet depend on it.

The runner branches on actionId. Ids 3 and 5 need a BookingSignalRViewModel, and every other id just launches a state coroutine (Clear, Save, Sync, Refresh) on the sheet scope. For id 5 it launches AwaitSignalCoroutine, sets the connect-requested flag and calls connect() on the hub. It then reads the connection state at once. If that state equals "CONNECTED", it posts a loading event and sends the SignalR request on the view model scope. Otherwise it posts a server-error event. For id 3 it launches FetchStateCoroutine, posts loading, and calls connectSignalR().

Nothing here is logically wrong. The file just does not match the current APIs. The view model members are now connectRequested, hubConnectionManager and bookingEvents, so the runner has to use those names. The coroutine objects are passed as `block =` to launch, which probably only works if they were themselves suspend lambdas with a CoroutineScope receiver. They aren't accepted as that now. I'll keep them as plain objects and call their run() inside an ordinary launch lambda, rather than reshaping each class into a function type. I still need to check that each class's run() can be called from that lambda.

BookingDetailsUiEvent is built with named arguments that probably don't match its current constructor, so I'll pass all fifteen values in order. The loading event sets only the first flag to true. The error event sets the eighth argument to true and passes R.string.text_alert_error_server as the tenth. Everything else is false, null or 0. Getting that order wrong would compile silently and post the wrong event, so I have to check it against the declaration. Similar compile fixes are being made in other files, so this runner should be fixed in step with them.

Some edge cases stay as they are. The casts still throw if id 3 or 5 gets another view model type. A null hub manager still makes the state comparison false, which shows the server error. A test should cover which coroutine each id launches. For id 5 it should check both the connected case (loading event plus the send) and the not-connected case (error event with that message). For id 3 it should check that loading is posted before connectSignalR().